Unpacking a downloaded language archive fails when the archive lists a file, such as data/USA/animals/bear.usa.mp3, without a separate entry for its folder. The file can't be written, the task reports failure, and the sounds never appear. Unpacking should create any missing folders and succeed. It should also stop leaving files open when an entry fails partway through.

Right now unzip() only creates a directory when it meets a directory entry. For a file entry it opens a FileOutputStream straight on resolveEntryFile(zEntry). If the archive never listed the parent folder, that open throws. The catch-all returns failure, and the streams are never closed, because fout.close() and zipIs.close() sit on the normal path only. So the fix has two parts. First, before writing a file entry, I call checkAndCreateDirectory on the entry file's parent, reusing the helper the directory branch already uses instead of adding new folder logic. Second, I switch the ZipInputStream and each FileOutputStream to try-with-resources, so both close on every path. The ZipInputStream wraps the FileInputStream and should close it along with itself. The copy loop itself stays as it is. I only move it inside the new block.

The entry path still goes through resolveEntryFile, so whatever check it makes on entries outside the destination still runs before any folder is created. The test should build a zip holding only data/USA/animals/bear.usa.mp3, unpack it into a fresh folder, and assert that the task returns true and the file exists. In the same test it should confirm that an archive with a ../ entry is still refused.